Opening the app should show the loading screen first, every time the main setup screen is created, whatever the keyboard's state: not yet enabled, enabled but not the default, or already enabled and default. Today the setup screen goes straight to its rows, or straight to the settings screen, with no loading screen. Users should always see the same loading step on launch. The later setup flow must behave exactly as it does now.

Today `MainActivity.onCreate` sets up the setup rows and ends by attaching `KeyboardSetupClickListener` to `keyboardSettings`. It never starts the loading screen, `AppLoading`. I'll add one `startActivity` for `AppLoading` as the last step of `onCreate`. That runs once per creation and doesn't depend on keyboard state. I could start it from `onResume` instead, but the activity comes back to the foreground after the user leaves to enable the keyboard or use the picker, so the loading screen would keep popping up mid-setup. Starting it only in some states would break the goal that every launch looks the same.

The ordering matters when the keyboard is already enabled and default. There, main opens `FancyKeyPreferenceActivity` and finishes. The test expects the loading screen to be started before the settings screen. That should hold as long as the settings launch happens after `onCreate` returns, probably in a later lifecycle step, and I need to check that. In `SetupTest`, each state test now first asserts that `AppLoading` was the next started activity. This also takes that intent off the queue, so the following `started(main)` checks still see the settings launch and the input-method-change prompts in their current order. The enabled-and-default test gets a name that also mentions the loading screen. The checks on the enable row, the select row, the picker and the polling stay as they are, which shows the rest of setup is unchanged.